The order list has several bugs. Searching matches nearly every order when an order's delivery type is a single character, and a one-character search does the same. Choosing "TODOS" for both seller and delivery type leaves the list sharing storage with the full order set, so later edits leak between them. A failed order with a missing or non-numeric USD total is not shown in red. An order deleted while the list is filtered comes back once the filter is cleared. All of these should work correctly so the list shows what users expect.

In the text search, the delivery-type checks compare against the value with its last character trimmed off. When Entrega is a single character, that trimmed value is empty, and every constraint contains an empty string, so every order matches. The reverse check trims the constraint the same way. A one-character query becomes empty and matches everything. An empty constraint would make substring throw, though the branch above probably already handles an empty query. I want both checks to apply only when the string being trimmed has more than one character. That keeps the fuzzy trailing-character behaviour for real input and stops the degenerate matches.

In filter, the "TODOS"/"TODOS" case sets mOrderList to mOriginalValues itself and leaves mDisplayedValues untouched. After that, anything that mutates the displayed list also mutates the originals, and the text filter may work from a stale displayed list. I'll build a fresh copy of the originals, put it in mDisplayedValues, and point mOrderList at it, so all three lists are consistent after a reset.

The row colouring runs inside a try. Double.valueOf(getTotal_usd()) is evaluated before isFailure(), so a null or non-numeric total throws, and a failed order never turns red. Putting isFailure() first means the short-circuit skips the parse for failed orders. The catch then swallows a bad total only for a non-failed order, and the comment should say exactly that. A missing colorStateIndicator can still throw inside the branch; this reordering does not change that.

removeElement deletes only from mOrderList. When that list is a filtered subset, the order survives in mOriginalValues and reappears when the filter resets. I'll keep the removed object and also remove it from mOriginalValues, but only when the two lists are different objects, so it isn't removed twice. The reset copy makes that the usual case. remove(Object) depends on Pedido's equals, so I should check that it doesn't treat distinct orders as equal. Whether mDisplayedValues also needs updating on removal in other code paths still needs a look.

Tests should cover these cases. A one-character delivery type must not match an unrelated query. A failed order with a null total must render red. An item removed while the list is filtered must stay gone after both filters go back to TODOS.